The connection-settings helpers that draw info rows, turn level names into string resources, and start release installs still live in the old `app.settings` package. The newer settings code already lives in `app.settings2`. Callers across the app reach into the old package for these helpers. I want them to use a single settings-screens surface in `app.settings2` that takes only the meaningful arguments. Every screen should look and behave exactly as it does today. This lets the old connection-screens class be retired.

In this content lambda, two calls go to `ConnectionScreens.infoRow`. One takes a string resource id, a null value and a weighted modifier. The other takes a resource id, the computed text and a modifier. Both also thread the composer and a hand-written change mask (`0x36` and `6`). The value column then shows `levelToStringRes(first)`, resolved through `i3.f_2.f0` with the composer.

The problem is where the helpers live and how they are called. Most callers have to pass the composer and the right bit flags, and a wrong mask is easy to miss. Several other files follow the same pattern: `DescriptionRow`, `drawInputFields`, `ShareConfigCard`, `ReleaseContent`, `connectionListHost` and `ToggleItem`.

I'll route all of them to the `app.settings2` settings-screens entry points, which take only the semantic arguments. I prefer this to keeping `ConnectionScreens` and adding a forwarding wrapper beside it, because a wrapper would leave two entry points and keep the mask-passing habit alive. `levelToStringRes` keeps its role of returning a resource id. The `f0` call that resolves it still receives the composer, so that part is unchanged. The other `app.settings` imports here (`DropdownMenuContent`, `ResLabel`, `SettingsActionHandler`) stay where they are. Only the `ConnectionScreens` import is swapped.

Beyond this file, every remaining `ConnectionScreens` reference has to move too. That includes the label case in `ComposableLabel`, the dialog and text-field binders, the content loader, the item composable, and the install paths in `ViewActions`, `MultiTaskAction` and `ScreenTask`. I'll search the project for any stragglers.

A test should check three things. Both info rows must still render the same label and value text. Each level string must still map to the same displayed resource. Triggering an install from the update screen must still start it with the same release.